Fields of type UserPrefs carry misleading names across the fragments: userLocation, resourceHelper, orderFormatter, storeOptions, session. The injector providers for them have names like featureFlagsProvider and resourceProvider. These names hide what the object is and make the code harder to read. Name every UserPrefs field and provider consistently for its type, with no change in behaviour.

In MapFragment the UserPrefs dependency is held in a field called userLocation. onMapReady reads latitude and longitude from it to place the user marker. The name suggests a live location, and a comment there has to explain that the position comes from UserPrefs. Other fragments hold the same type under names that have nothing to do with it, such as resourceHelper, orderFormatter, storeOptions and session. The fix is a pure rename to userPrefs wherever a UserPrefs is held. I prefer that over renaming each field for how it is used in that one class, because a single name is easier to search for and follow.

The injectors assign fields by name, so MapFragmentMembersInjector and StorePickerFragment_MembersInjector must be renamed at the same time. Their constructor and create parameters change as well. Otherwise the build breaks, or the injector writes to a field that no longer exists. Any other injectors or tests that touch the old field names probably need the same update, and I should check for them. No logic changes, so a compile plus the existing map marker test is enough: the user marker should still sit at the UserPrefs coordinates.